In ChatPanel.update(), the local variable that records whether the selection moved this frame is called `n`. Nothing about the name says what it means. Readers have to trace its uses to see that it only gates re-centering of the scroll. It should get a descriptive name so the method is easier to follow and maintain, with behaviour left exactly as it is.

In update(), `n` starts at 0 and is set to 1 in two places: when the up key (keyHeld[2]) is held, which decrements selectedLine and wraps it to visibleLines when needed, and when the down key (keyHeld[8]) is held. The down branch sets the flag before checking scrollPos against maxScroll, so it fires even when selectedLine does not advance. Later, `n != 0` decides whether scrollTarget is recomputed as selectedLine * 14 - panelHeight / 2 and clamped at zero. The flag really means "a navigation key acted this frame", so I'm naming it `moved`.

I'm keeping it an int with the 0/1 values and the `!= 0` test rather than turning it into a boolean. That keeps the edit a pure rename with no chance of changing the semantics. One caveat about the name: in the down case it is set even when the position does not change, which a reader should keep in mind. No test should see any difference. Key handling, wrapping and scroll centering all stay the same.